Two problems in the item screens have no test coverage today. First, a full bag does not show its fifth and sixth rows in the sidebar grid: an item in a late slot, such as slot 20, is never drawn. Second, in the smith's 添加 forms for 强化 (幸运石) and for 添加材料 (还原石), an amount larger than a byte holds, such as 200, wraps negative and gets past the "not enough" check. Both are being fixed, and the item tests should now pin the correct behaviour so neither comes back.

The bag fix is in the ItemMenu painting loop. It skips a cell when `row * cols + col` passes the array length, but the slot it actually reads is `(row << 2) + col + (pageIndex3 << 2)`. Once `cols` is more than four, the guard grows faster than the real index. Later rows are then skipped even though their slots exist. For the test I want something that exercises the real painting, not the index arithmetic. So I take a picture of `paintSidebar` and then put the sword reference from slot 2 into slot 20. A second picture should differ from the first. I clear slot 20 before asserting, so a failure does not leave a stray item that would upset the warehouse steps that follow. A pixel comparison is the simplest check that the icon reaches the screen, with no drawing hook needed.

The stone fix is in GameMain. Right now the code narrows the parsed text straight into `mailState` as a byte and then compares `mailState > countValue`. So 200 becomes -56 and counts as "enough". After the fix, the amount is kept as an int and refused if it is above `countValue`, below zero, or above 127, and `mailState` is reset to 0 as it already is for an excess amount. What the test can observe is that `mailState` is 0 after 确定, and that the form stays open until 取消 returns to the work screen.

The existing 添加材料 check at form 121 is written inline and only tries "1". I now need the same sequence in two places: the 强化 screen (117, form 123) and the upgrade screen (116, form 121). So I'm pulling it into a helper that takes the form, the screen to return to, and any number of amounts. It presses RIGHT and FIRE, waits for the form, and then for each amount it fills the field, confirms, checks that `mailState` is 0, and waits. The wait grows from 2000 to 2100 ms so the 2000 ms alert has surely closed before the next input or 取消. Looping over several amounts in one form visit also shows that a refusal leaves the form usable.

One thing is easy to miss. The helper ends with focus on the right-hand column. In the 强化 flow I then call `commit()`, which expects the focus where it was before. So I press LEFT after the helper to get back to 强化. In the upgrade flow, SOFT_RIGHT follows straight away, as it does now. For form 121 I keep "1", which fails because the player has no 还原石, and add "200". For form 123 I use only "200". I'm not sure how many 幸运石 the player holds at that point, but 200 is above any byte count, so it must be refused either way.

The tests therefore need to pin three things: a slot in the fifth or sixth bag row changes the sidebar picture, 200 stones are refused in both smith forms, and the later commit and reforge steps still run as before.